The ad and remote-config code in MainActivity, and the same code in the other screens, calls the AdinCube and Firebase SDKs through opaque single-letter entry points such as com.adincube.sdk.b_2.b_3.c, com.adincube.sdk.o and remoteConfig.a. Nobody can tell which call loads, shows or configures what, so the code is hard to review or change. It should use the SDKs' documented public API, with unchanged ad behaviour and remote-config setup.

MainActivity works with AdinCube through names like com.adincube.sdk.b_2.b_3.a(this) and .c(this), plus com.adincube.sdk.b_2.a_2.a called in two overloads. One overload builds a banner view of type com.adincube.sdk.o from a size constant in a_3, and the other loads it. Remote config gets its settings and defaults through two overloads of remoteConfig.a. It is unclear from the names alone which is which. The surrounding code explains it: showAdincubeInterstitial prepares an interstitial, the click handler shows one every clickInterval clicks, showAdincubeBanner creates, attaches and loads a banner, and the config block passes the built settings and then R.xml.defaults.

I'll map each call to the public API with the same meaning. That is AdinCube.Interstitial.init and show, AdinCube.Banner.createView with Banner.Size.BANNER_AUTO typed as BannerView, AdinCube.Banner.load, and setConfigSettings/setDefaults on FirebaseRemoteConfig. Adding thin local wrappers around the opaque names would only hide the problem one level down. Call order stays as it is, so ads still show only when clickCount % clickInterval == 0, and the banner is added to the layout before it loads.

The same calls sit in MusicWallpaper, DJSplash (app key, interstitial listener, Firebase init) and AdincubeShowTask's ready check. Those need the same renaming, or one class will use the public API while the rest use the opaque names. The banner test asserts the ad container's view class, so it has to expect BannerView for banner_ogury. It should still check that banner_none leaves the container empty.